The layout controller method that supplies the row header panel is named `getClipboard`. That name says nothing about its purpose and suggests clipboard handling. The comment in `hasEditActions` repeats the mistake by calling it a "clipboard handler". Anyone reading the designer panel or writing a new layout controller gets misled. The row header accessor should carry a name that matches its role, alongside `getColumnHeaderPanel`, with no change in behaviour.

In `FormDesignerPanel`, `hasEditActions` treats a container as editable if its `LayoutController` returns a non-null column header panel or a non-null `getClipboard()`. The edit-container setup stores that same value in a local named `clipboardHandler` and passes it to `rowHeader.setContent`. So the object really is the row header content. In the layout implementations (grid model, table layout support, gap model, grid layout policy and the others), it is a lazily created `EditDisabledFormItem` held in a `rowHandles` field, built with a row header renderer except in the grid layout policy, which passes null for the renderer. The name is wrong, and the comment repeats it.

I'll rename the interface method to `getRowHeaderPanel`, which pairs with `getColumnHeaderPanel`. Then I'll update every override, including `BaseComponentHandler`, which returns null. Adding a forwarding alias instead would keep the misleading name alive, so a straight rename is cleaner. In this file I'll rename the local variable and fix the comment. The null checks and the lazy creation stay exactly as they are. Other callers of the old name across the project still need a search, because the compiler will only catch those that implement or call the interface. A test should check that a grid-based container still counts as having edit actions and still gets non-null row header content. It should also check that a plain component handler still yields null.